In the tips list screen, the field that holds the banner container is named `BannerAdView`. That name is misleading in two ways. It is a RelativeLayout that holds several ad views, not an ad view itself. It also differs only by its first letter from `bannerAdView`, the Facebook banner field, so code such as adding `bannerAdView` into `BannerAdView` is hard to read and easy to get wrong. I want the container to have a clear lower-case name that says it is a container. Ad behaviour must stay the same, and the ad network tests should keep checking the same things.

Right now `ListTipsActivity` looks up `R.id.relative_adView` and stores it in a `RelativeLayout` field called `BannerAdView`. It adds the AdMob `AdView` to that field for every setting. For setting "3" it also adds the StartApp `Banner` and `Mrec`, and `bannerfan()` adds the Facebook banner, which lives in the field `bannerAdView`. That line reads as `BannerAdView.addView(bannerAdView)`. Two names that differ only in case of the first letter, and one of them styled like a type, is the whole problem. It is a readability trap, not a runtime bug.

I'll rename the field to `adContainer`, because it describes what the view holds. The other option is to rename the Facebook field and keep the container's name. That leaves an upper-case field name and still calls a layout an "AdView", so I'm not taking it. I'm leaving the layout id `relative_adView` alone, so no layout XML has to change. Every use in the activity has to move to the new name: the `findViewById` assignment, the AdMob `addView`, the StartApp banner and Mrec additions, and the Facebook banner in `bannerfan()`. The MoPub path calls `nds.handleBannerAds()` before the container is looked up. It probably finds the layout on its own, but it is worth a look to confirm it doesn't reach for the old field.

`AdNetworksTest` reads the field directly because it is package-private, so every `activity.BannerAdView` there has to become `activity.adContainer`, or the tests won't compile. The assertions themselves stay the same. Setting "1" and setting "0" each expect exactly one child. Setting "2" expects the Facebook view at index 1. Setting "3" expects `Banner` at 1 and `Mrec` at 2. Setting "4" expects a `MoPubView` at index 0. If those pass unchanged after the rename, the order in which views are added to the container has been kept.